When a WhatsApp category update fails, the loading animation disappears but the user gets no message, so they cannot tell what went wrong or whether the update saved. Both server errors and validation errors should show their message to the user.

Right now WhatsappCategoryUpdateCallback handles failure in two places, showErrorMessage and validationError. Both only set the loadingAnimation view to GONE and then return, and the KDoc on showErrorMessage says outright that no message is shown. So any failure simply stops the spinner and leaves nothing on screen. The callback already has the activity, and the error string or validation map comes in as an argument, so I can show a long Toast from each method right after hiding the animation. A Toast fits better than a dialog because failure is already signalled quietly here and the user needs no further action.

For showErrorMessage I pass the string as it is. For validationError the response is a Map<*, *>, and I join its values with newlines. Keys are field names and probably not useful to users. If a value is itself a list it shows as its toString, and an empty map gives an empty Toast, which I accept. I update the KDoc to match. A test should check that each path hides the animation and shows a Toast with the expected text.